The generated view-binding classes in the live-base module, such as the save-picture dialog binding, depend on a project-specific adapter interface, a custom view-lookup helper and a logging class. They also quietly return null when a required child view is missing. They should behave like standard AndroidX view bindings and fail loudly on a layout mismatch, so broken layouts surface right away instead of causing a later null dereference.

Right now BjyDialogChatSavePicBinding implements ConsumerAdapter. Its bind method looks up dialog_save_pic and dialog_save_pic_cancel through ViewUtils.findView(id, view). If either lookup misses, it breaks out of the missingId block, resolves the resource name, logs it through Logger2.error and returns null. Any caller that skips a null check will crash later, somewhere that says nothing about which view was missing. The custom interface and helper also keep these bindings tied to non-AndroidX code.

I'm switching to the AndroidX contract. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(view, id); note that this takes its arguments in the opposite order. The missing-view path now throws a NullPointerException carrying the same "Missing required view with ID: " message. It is not enough to swap the lookup and keep the null return, because then callers would still get silent failures. The labeled-block structure and the rule that id names the first missing view stay as they are.

The sibling bindings, BjyBasePipPlaceholderBinding, BjyBaseItemScreenMirrorBinding, BjyBaseRecordWarningDialogBinding and ItemChatImagePreviewBinding, get the same treatment. Callers that checked bind() for null probably need a look now. A test should bind a layout that lacks dialog_save_pic_cancel and assert that the NPE message names it. A second test should check that a complete layout yields both TextViews and the ScrollView root.